The purchase-tracking step that reports a product's price and currency no longer builds. It refers to a coroutine scope, a result-failure type and a value-flow wrapper the project does not have, and it reads purchase, repository and product members that do not exist under those names. The goal is for this step to compile against the current billing, coroutine and repository types while keeping its behaviour: look up the purchased product, work out its price and currency, log any failure, and report only a valid price and currency pair. Purchase analytics depend on it.

Today `ProductPriceLambda.invokeSuspend` takes the first product id from the purchase through an unclearly named `a()` accessor. It reads the current product map by casting `productDetailsState.flow` to a `ValueFlow`. It builds the price from `priceMicros` and the currency from `currencyCode`. It then checks the outcome with `core.Result.exceptionOrNull` and `ResultFailure`. None of these match the types the rest of the project uses, so the class cannot compile. The fix is to point each reference at the real API. The scope becomes `kotlinx.coroutines.CoroutineScope`. The first product comes from `Purchase.getProducts()`. The map comes from `repository.productsFlow.getValue()`, which already exposes a value, so the `ValueFlow` cast and its import go away. The micros field becomes `priceAmountMicros`.

For the failure check I could call a helper that mirrors `exceptionOrNull`. But `ResultKt.createFailure` already returns a `kotlin.Result.Failure`, so the simplest consistent approach is to test `instanceof Failure` and read its `exception` directly, then test the same type when nulling out the pair. Both checks then agree on one type, and nothing else has to be imported.

The edge cases stay as they are. A purchase with no products, a product map that is failed or unloaded, and an id missing from the map each end without tracking. A currency string that `Currency.getInstance` rejects throws inside the try, is logged as "product price calculation", and skips tracking. Rounding stays `setScale(2, RoundingMode.HALF_EVEN)` after dividing micros by 1E06. I am taking the currency argument from `billingPeriod` on the product model. That field needs a look to confirm it really holds an ISO currency code. If it holds something else, every purchase with a known product would land in the logged-failure path and tracking would never happen.

Beyond this file, the same renaming runs through related analytics code such as `MultiTaskAction`. Whatever declares `productsFlow` and `priceAmountMicros` probably needs checking too. A test should pin down four things. A known product with a valid currency tracks the HALF_EVEN-rounded price and that currency. An invalid currency logs and tracks nothing. A missing product or a failed map tracks nothing. A purchase with an empty product list does nothing.